SlidingPanel reads its animation duration from its styled attributes by bare position (index 0) through a hand-maintained styleable array. If the attribute set changes order or grows, the wrong value is silently read. The lookup should use the project's generated attribute resources, so it always targets the animation-duration attribute.

The constructor currently calls obtainStyledAttributes with AppStyles.StyleableAttrs.SlidingPanel and then reads getInt(0, 300). The comment admits that index 0 is simply the first entry of that array. Correctness depends on someone keeping the array's order in step with what the code expects. Nothing ties position 0 to the animation-duration attribute. I want the declared styleable from R, R.styleable.SlidingPanel, and its generated index constant, R.styleable.SlidingPanel_animationDuration, so the build tool keeps the index correct. The 300 ms fallback and the recycle() call stay exactly as they are.

This only works if the attribute is declared in a declare-styleable resource named SlidingPanel with an animationDuration attribute. I still need to confirm that resource exists and that its format is integer, so getInt fits. I also need to check whether anything else uses AppStyles.StyleableAttrs before removing it. A test should inflate the panel once with an explicit duration and once without, and assert that it reads that value and 300 respectively.